The token-expired check in the common error handler compares against a hard-coded "403" string. HTTP settings such as the connect timeout are also scattered as literals. These values should live in one shared place, so changing the server's expired-token code or the timeouts doesn't mean hunting through modules.

Right now `DefaultHttpRxObservable.onFailed` checks `"403".equals(errorCode)`. When it matches, it shows the `common_re_login` toast through the model. `HttpClient` hard-codes a 15-second connect timeout beside the 15-second write and read timeouts. I'm moving the token-expired code into a shared constants holder in the http package and referencing it from here. That way the http layer and the common module agree on a single definition, and a magic string doesn't drift between files. I'm keeping a string constant instead of parsing to an int, because `errorCode` is a String and the comparison stays an exact string match.

The constant must be exactly "403", or re-login handling silently breaks. A test should assert that an `onFailed` with "403" triggers the re-login toast, and that other codes don't. The timeout constant should probably still equal 15. Other places that compare "403" need a look too.